On the old-gold document detail screen, and on the old-gold list's empty placeholder, show/hide behaves backwards. Each section header and its list (cut gold, gold by gram, gold by piece) shows only when its count is zero, which is exactly when it has nothing in it. Row checkboxes and the submit bar appear outside submit mode and disappear inside it. Print and Cancel appear in the wrong states. The list's "empty" placeholder shows when there is data. Every one of these should behave the other way round, so users see the controls and content that fit the document's state.

Every visibility call in this activity goes through ViewUtils.setVisible(view, flag). The flags passed in, though, describe when the view should be hidden. For example, crVisible is response.number2 == 0, rvVisible is response.number == 0, and psVisible is response.bidPriceNumber == 0. Passing these to a "show when true" helper shows an empty section and hides a populated one. The same inversion affects the row checkboxes and wrapOgDetailSubmit, which are keyed on !typeSumit. It affects the print wrapper, keyed on orderVisible || docStatus == "已取消" || typeSumit, and the cancel button, keyed on docStatus != "未上交". The list fragment's listEmpty frame has the same problem, keyed on !dataLine.isEmpty().

The conditions themselves are the intended "hide" rules. What is wrong is the helper they are fed into. I can fix this in one of two ways. I could negate every argument, or I could switch these call sites to a helper whose meaning is "gone when the flag is true", ViewUtils.setGone. I prefer the switch. It is mechanical and the same at every site. It also avoids wrapping compound expressions like the print condition in another negation, where a misplaced parenthesis is easy to miss. I still need to check whether ViewUtils already has setGone with those semantics or whether I have to add it next to setVisible. If I add it, it should set GONE rather than INVISIBLE, so that hidden sections collapse and leave no gaps in the layout. Local names like crVisible keep their current values and become slightly misleading. I'll leave them, since the calls now read correctly.

With the helper swapped, the outcomes become clear. In submit mode the checkboxes and submit bar show, and outside it they are gone. A section header and its RecyclerView show only when their count is non-zero. Print shows only for documents with docSource "ADD" that are not "已取消", and never in submit mode. Cancel shows only while the status is "未上交". The empty placeholder shows only when dataLine is empty. The comment above the print and cancel lines currently describes the old, inverted rule, so I'll rewrite it to state these conditions. The comments about checkbox isChecked/isEnabled handling in recycled holders stay accurate and need no change.

One thing to watch in the adapters is recycling. The checkbox visibility is set on every bind, in all three adapters, before the submitted/unsubmitted branch. A reused holder therefore can't keep a stale visibility, and typeSumit is fixed for the screen anyway. The three section toggles each pair a header with its list and use the same flag, so the header and list always move together.

Beyond this activity, OldGoldFragment makes the same mistake with listEmpty and gets the same swap. I should search the project for other setVisible callers whose flags are actually hide conditions. The helper itself is probably correct for sites that pass real "visible" flags, so I won't change setVisible.

Tests should pin down each rule separately. For submit mode, the checkboxes and submit wrapper are visible, and without it they are gone. For counts, each section is gone at zero and visible at one or more, checked independently for number2, number and bidPriceNumber. For print, check the combinations of docSource "ADD" or not, status "已取消" or not, and submit mode on or off; only ADD, not cancelled and not in submit mode shows it. Cancel should appear only for "未上交". The list fragment's placeholder should be gone with data and visible when the list is empty.